When the camera is launched from the photo picker and the system kills the activity in the background, coming back loses the file the captured photo was written to. A crash can also follow when results arrive before the grid is ready. Taking a photo should still work after the activity is recreated.

Right now mTakePhotoResultFile exists only as a field. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance and the field is null, so the captured photo's location is gone by the time the result comes back. I'll store its path in the Bundle in onSaveInstanceState. In onCreate I'll restore it after initView and initData, and only when savedInstanceState is non-null and the key holds a string. A plain String path is enough: it is simpler than making File parcelable and survives the round trip.

Separately, the branch that swaps in pickedPhotos and refreshes the grid calls mPhotoGridAdapter.notifyDataSetChanged() directly. After recreation the adapter is probably not built yet, since it likely waits on async loading, so I'll guard it with a null check. mSelectedPhotos is still replaced, so the adapter can pick it up once it exists. A test should use "don't keep activities" to check that the photo taken is returned, and that there is no NPE on the restored path.